Remote config is read through a class called RemoteConfig2, and the "2" says nothing about what it is. Callers such as the achievement screen should read config through one clearly named HSConfig entry point, so that every read site looks the same and the code is easier to follow.

AchievementFragment sets KEY_WITH_AD from RemoteConfig2.getInt with a default of 1 at Application/Modules/CashWithdraw/NoVideoTimes. The flag is true when CoinRecord.getVideoCount() is greater than or equal to that value. MilestoneSlot makes the same comparison, CountdownBonusWidgetView compares RewardSettings.getRewardCount() against the same path, and other screens read their own paths. I move this file's import and call to HSConfig and keep the arguments, the default and the >= comparison exactly as they are. Nothing should change except the name.

I could keep RemoteConfig2 as an alias. That would leave two names for one thing, so every caller moves over together instead. That means the other Kotlin and Java call sites, including ExchangeStepDuty, which calls getInteger today and should call getInt. The tests that put path strings into the overrides map need to move as well. A test should confirm that an override for NoVideoTimes still controls the ad flag after the rename.